The catalog lookup that gives a drink icon's default carbohydrate content per 100 ml is called getAlcoholPercent. It returns no alcohol value at all. Every caller that fills a missing carbsPer100ml reads as if it were setting carbs from an alcohol percentage. That is confusing, and it invites someone to use the function for ABV or to "fix" DrinkPreset as if it had a bug. The lookup should carry a name that says it returns per-100 ml carbs. Behaviour must not change: serialized presets still round-trip, and presets built from records still get the same defaults.

DrinkCatalog.getAlcoholPercent(forIcon) is documented as returning the carbs field of a preset with that key if one exists. Otherwise it returns a fixed value per generic icon key, and 0 for unknown keys. DrinkPreset uses it in three places. The five-argument constructor behind PRESETS uses it to derive carbsPer100ml. The mask constructor uses it when bit 5 of presentMask is clear. serialize uses it to decide whether to leave out element 5. RecordScreensKt uses it as the fallback when a record has no carbs. The name is simply wrong about what the function returns, and the class and field comments repeat the wrong name.

I am renaming the function itself to getCarbsPer100ml rather than adding a correctly named wrapper and keeping the old one. A leftover getAlcoholPercent would keep the same trap alive, and the function never had an alcohol meaning worth keeping. I leave the body alone. This is a rename only: the lookup order, the per-icon values and the 0 for unknown keys stay exactly as they are.

The round trip is the part to watch. serialize leaves out carbs when Double.compare with the icon default returns 0. The mask constructor restores that same default when bit 5 is missing. Both sides must keep calling the same function with the same icon, or a preset whose carbs equal the default will deserialize differently. After the rename both sides still call getCarbsPer100ml(icon), so they stay paired. Double.compare also treats NaN as equal to NaN, and I am not touching that. Every caller has to move in the same step: the RecordScreensKt fallback and any other references in files I haven't opened yet. A search for getAlcoholPercent across the project should come back empty when I'm done.

For tests, I want four checks. Each entry in PRESETS should have carbsPer100ml equal to getCarbsPer100ml of its icon. A preset whose carbs equal the default should serialize without the carbs field and deserialize to an equal object. A preset with non-default carbs should keep its value through a round trip. An unknown icon should still default to 0.